From the "nearby other" category screen with source type "mapNearbyOther", a place picked on the POI search screen never reaches the screen that opened the category list, because the category screen closes itself first. The pick should come back to that original screen.

In openSearchResult, when sourceType is "mapNearbyOther", SearchOherActivity starts POISearchActivity with the category text under "mapNearbyOther" and, per its doc comment, removes itself from the back stack. Whatever POISearchActivity returns as its result is therefore aimed at an activity that no longer exists. The original caller, which probably started this screen for a result, gets nothing back. I could keep SearchOherActivity alive, start POISearchActivity for a result and relay it. That changes the back-stack behaviour the comment describes. Setting Intent.FLAG_ACTIVITY_FORWARD_RESULT on the outgoing intent instead hands the caller's result slot straight to POISearchActivity and leaves the finish as it is.

The flag only works with a plain startActivity. With startActivityForResult it throws, so I need to check how that intent is launched further down. The other branch, which returns the category as this screen's own result, is left alone. The doc comment needs updating to say the result is passed on.

A test should start the flow from a caller with a request code, pick a place, and check that the caller gets RESULT_OK with the place. It should also check that the non-map path still returns the category.